The premises-point test waits for an alert dialog after tapping the edit button. It passes as soon as any dialog exists, even one left over from earlier in the run, and then clicks the wrong one. It should wait for the dialog this tap opens, so the test is reliable whatever ran before it.

After selecting the first room and clicking right_text, the test waits with StandIn.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks item 0 and expects the activity to finish with roomPropertyId "ht1". getLatestAlertDialog probably returns the last dialog shown anywhere in the run, not only in this test. If an earlier dialog is still recorded, the wait ends at once, clickOnItem hits that old dialog, and the room is not updated. That makes the result depend on test order.

I'll read the latest dialog just before the click and wait until the latest dialog is a different one. That is safe whether or not an earlier dialog exists, because null also counts as "before". Clearing shadow state would be another option, but it would reach past this test. The other assertions stay the same. The test should show that the dialog clicked is the one opened by this edit click.